The main screen's profile tab still shows the guest profile page for a logged-in user, so they never see their own profile: no liked-posts tab, no settings entry. The tab should show the real profile of the logged-in user now that the profile screen is part of the build.

Right now ownProfilePage in MainPagerAdapter returns a fresh GuestProfileFragment. Its doc comment says this is a placeholder until the social/ui/profile screen is in the build, and the plan there is ProfileFragment.companion.newInstance(). That screen is in the build now, so I import ProfileFragment and return it from its factory, and I cut the comment down to say plainly that this is the logged-in user's profile. I keep the guest import, because other pages in the adapter probably still use GuestProfileFragment. That needs a look before I touch it.

The profile page sits inside MainFragment, so a retry snackbar for a failed load could end up behind the bottom navigation. MainFragment now reports the navigation's height through the BottomNavigationHeightGetter observer. The profile's error location should take that height as its bottom margin. A test should open main logged in, shut the server down, and select MainTabs.PROFILE. It should then check three things: the page at tag f2 is a ProfileFragment in an error state, the retry snackbar appears, and the error location's bottom margin is positive and equals the bottom navigation's height.